The activity that writes January 1st of "this year minus 3588" into the shared "birth" file takes the year from the week-based year, not the calendar year. In the last days of December or the first days of January, the value it writes can be off by one. Separately, several handlers write into /sdcard/pid_*.txt cache files and never close the writer, so the text may never be flushed and the file can end up empty. The year should always be the calendar year, and each pid cache write should reliably reach the file.

In writeBirthYearHistory, the year comes from a SimpleDateFormat built with "YYYY". That pattern is the week-based year. Around New Year it can be one more or one less than the calendar year, so the value subtracted from is wrong on those days. The doc comment and the inline comment describe that week-year behaviour as if it were intended. The method clearly means the current calendar year, so I'm switching the pattern to "yyyy" and rewording both comments to say "calendar year". The rest stays as it is: the subtraction of 3588, the "-01-01" suffix, and the negative result for current years below 3588 that gives a leading minus sign. The same "YYYY" mistake appears in sibling activities that write the same "birth" file, and they get the same fix.

The pid cache blocks for 5385, 4791, 4513, 7002 and 680 each do `new FileWriter(pidCache).append(...)` and throw the writer away. FileWriter buffers its output, so without a close the text may never reach the file, and the handle leaks. I could rewrite each block with a named writer and a finally, or try-with-resources. The smallest fix that matches the inline style already used here is to chain `.close()` onto the append, since append returns the same writer. One edge case remains: if append throws, close is skipped and the handle leaks on that error path. I accept that to keep the edit consistent with the neighbouring blocks. The exists() guard and the truncating FileWriter constructor stay unchanged, so each pid file is still fully replaced, and only if it already exists.

A test should fix the clock at a date where the week year and the calendar year differ, such as December 31 of a year whose last week belongs to the next year. It should then assert that the "birth" contents use the calendar year minus 3588. For the pid caches, a test should create the file, run the handler, and assert that the file contains the process name followed by the expected suffix.